When several child accounts are merged into a parent and two or more children share the same mapping (for example the same technician) that the parent does not yet have, the merged parent can end up missing that mapping. Each distinct mapping should survive exactly once on the parent, whatever the order the children are processed in. Otherwise data is silently lost during an account merge.

In AccountMergeUtil, for each child row I check whether the parent already holds an equivalent row via subCrit. If it does, the duplicate is deleted with DataAccessUtil using subCrit merged with childAccCrit. If it does not, the row is re-pointed by setting columnName to parentId. The trouble is that childAccCrit probably matches every child account being merged, not just the one that owns the current row. Take technician 9 mapped to both child1 and child2. Child1's row is probably the one re-pointed to the parent first, likely as a pending change on the loaded data rather than a stored one. Then child2's row counts as a duplicate, and the delete criteria also match child1's stored row. That row is wiped, so the parent never gets technician 9.

The fix is to narrow the delete to the account of the row in hand: subCrit plus an equality on tableName.columnName with r.get(columnName). In that branch the row has not been reassigned yet, so this is still the child's own account id. I'm keeping the bulk-delete approach rather than deleting the row object itself, to stay close to how the surrounding code works. The shared-domain OU handling before the delete stays the same. For the test I'll map technician 9 to both child1 and child2 and expect three TechnicianAccountMapping rows on the parent (7, 8, 9) instead of two.